The pickup profile fragment no longer builds. It imports two read-profile event classes from a bare `readprofile` package, but the other item events live in `app.profile.read`, and the reset event it uses has been replaced by a scroll-to-top event. It also passes every event callback by a parameter name that probably no longer matches the event constructors. The fragment should compile against the current read-profile event API and wire each callback to the same pickup action as today. Tapping "back to top" should still reset the page, because the pickup screen depends on it.

Right now `PickupProfileFragment` builds a `ReadProfileController` whose `ReadProfileEvent` is assembled from eleven item events. Each one is created with named arguments such as `clickMenu`, `clickMessageButton`, `clickLikeButton`, `clickRefresh`, `clickCommunity`, `clickItem`, `clickRetry` and `clickReset`. Every lambda forwards to `pickupStateModel.dispatch` with a matching `ProfileAction`. Two imports stand apart from the rest: `ReadProfileCommonItemEvent` and `ReadProfileResetItemEvent` come from `readprofile`, while every sibling comes from `app.profile.read`. The last slot is filled by `ReadProfileResetItemEvent(clickReset = ResetPageAction(binding))`.

The build breaks on three points. `ReadProfileCommonItemEvent` belongs to `app.profile.read` like its siblings, so the `readprofile` import is wrong. The reset event is now `ReadProfileScrollTopEvent` in `app.profile.read`. The named arguments bind to parameter names that probably no longer exist. The tab fragment in the same feature builds these same event classes with a different set of names, `onClickTelviLioImage`, `onClickLikeOneThing` and so on, and it is moving to positional lambdas too. That tells me the names are not a stable part of the API.

I could rename every argument to whatever the constructors declare today, but I would have to check each class, and the fragment would break again on the next rename. Positional arguments depend only on order and type, and the tab fragment already takes that route. I will use positional arguments throughout, including for the outer `ReadProfileEvent`, so its slots are filled in declaration order and no longer by `readHeaderItemEvent = ...` and similar.

The risk moves to ordering. With names, a wrong order was harmless. Positionally, two lambdas of the same type can be swapped with no compile error, and the like and message buttons would then dispatch each other's actions. I need to check each constructor's declared order. In the two-callback events the message-button lambda has to come first and the like-button lambda second, as today. `ReadProfileBrideTraItemEvent` takes message, like, then community-item. `ReadProfileCommunityListItemEvent` takes item click, then retry. The outer `ReadProfileEvent` slots have to follow the same order: header, main image, one-thing, common, sub image, prisa-tia, bride-tra, community, self-introduction, value-diagnosis, scroll-top. If any slot there is mis-typed the compiler will catch it, but same-typed lambdas inside an event it will not catch. The single-callback events, header, common, value-diagnosis and scroll-top, carry no swap risk.

`ResetPageAction(binding)` stays as the argument to the new scroll-top event. I should check that its type matches what `ReadProfileScrollTopEvent` expects. The span count `12` and the surrounding controller setup stay as they are. Nothing else in this file should need touching. Other parts of the pickup feature are being adjusted to renamed APIs at the same time, such as timer start and stop and navigation factory methods, but those belong to their own files.

A test should pin down the wiring, not just the compile. For each item event it should fire each callback on the controller's event and assert that `pickupStateModel` receives the expected `ProfileAction`: `ClickLikeMessageButtonX` for the message callback and `ClickLikeButtonX` for the like callback, `ClickBrideTraItem` for the third bride-tra callback, and `ClickCommunityItem` followed by `ClickRetry` for the community list. It should also check that the refresh callback yields `ClickRefresh` and that invoking the scroll-top event runs `ResetPageAction` against the binding. That way a swapped positional argument shows up as a wrong action.